The filter-options binding class that drives the explore screen's vegan, vegetarian and veg-options toggles and the filter count label refers to its data binding types through short names that are unclear. The constructors take a `f_2` binding component, and the count label's text is set through `g_2` from the `a0` package. That makes the class hard to read and hard to check against the rest of the data binding setup. It should refer to the standard data binding component and text view adapter types, consistent with the other binding classes in the project, with no change to behaviour.

Right now `ViewFilterOptionsBindingImpl` has a public constructor and a private constructor, and both take a `f_2` imported from `androidx.databinding`. The public one forwards to `mapBindings` with 6 views. In the binding loop, when `(dirtyFlags & 0x54L) != 0`, the class calls `g_2.c(this.tvFilterCount, js0modelFiltersCountString)` from `a0.g_2` and then `bindVisibility` on the same label. Nothing in these names says what they are. The view-mapping comments and the 4 observed LiveData slots give enough context to see that `f_2` is the binding component passed to `ViewDataBinding` and that `g_2` sets text on a TextView.

I will rename the references rather than wrap or alias them. `f_2` becomes `DataBindingComponent` in both constructor signatures, and `a0.g_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding classes (toolbar, popup banner and its sw600dp variant, profile, listing filters show-more) are getting the same treatment. So the constructor signatures stay consistent with whatever generated mapper calls them, and with the `ViewFilterOptionsBinding` superclass. The casts of `bindings[0..5]` and the 0x54 dirty mask stay as they are.

One point still needs a look. The call keeps the method name `c` on `TextViewBindingAdapter`, and it is unclear whether an adapter method by that name exists with a matching signature. If it does not, the build will fail. I also need to confirm that the superclass and any mapper accept `DataBindingComponent` in place of the old type.

For tests, the class must compile, and inflating the layout must still produce a working binding. When the filter count becomes non-zero, the label should show the count string and become visible. When the count returns to zero, the label should hide again.